The accessors on ClientVisitRealm carry short, opaque names such as a(), b(String), c(), J4() and t2(long). Nothing in a name says which field it reads or writes, and the Javadoc has to point readers at those names. These methods override the Realm proxy interface the class implements. Realm expects the realmGet$<field> and realmSet$<field> convention for those methods. The accessors should follow that convention across this model and its sibling models, such as ScheduleVisitRealm, VisitConfigRealm and VisitFieldRealm. Behaviour must stay exactly the same, so the models stay readable and line up with Realm's generated proxies.

Right now ClientVisitRealm overrides every Realm field accessor under a short name. a() returns tsync_id and b(String) sets it. c() returns id and d(Long) sets it. b0() returns client. J4() returns visit_time. t2(long) sets the primitive survey_response_id. The class logic uses these names too. getKey() returns a(). getTimestamp2() maps a null c() to 0. getVisitTime() maps a null J4() to 0. The constructor injects the proxy context and then calls l1(null), J(null), T7(null) and f(0L). The field comments also refer to t2 and b by name, so the docs are as hard to follow as the code.

These methods are all marked @Override, and the class implements a com_dalrove… proxy interface. Realm's generated proxies and that interface work with realmGet$field and realmSet$field names. So the short names are a problem twice over. A reader cannot tell which Long a method touches. The model also does not follow the naming Realm's proxy machinery expects. The interface probably gets the same renaming, since every @Override has to keep matching it.

I'm going to rename each accessor one-to-one and leave every body untouched. I could add realmGet$ methods that delegate to the short ones, or keep both names side by side. But the interface has to match exactly, and two names for one field only add confusion. A plain rename keeps behaviour identical and makes every getter and setter pair self-describing.

The risk is mapping a name to the wrong field. Many fields share the type Long: id, client, client_level, client_config, visit_config, created_by, last_updated, date_created, softDeleted, visit_time, creation_true_time and on_spot_creation_time. A wrong mapping would still compile and would quietly swap data. I have to derive each new name from the field the body touches, not from the old letter. Some pairs look related and are not. c() is id, b0() is client, y() is on_spot_creation_time and y1() is client_config. survey_response_id stays a primitive long, so realmGet$survey_response_id cannot return null, unlike realmGet$visit_time, which still can. The constructor keeps its order: inject the context first, then call the setters, so a managed proxy records softDeleted as 0 and the three lists as null. The comments should name the new accessors, which fixes the t2 and b references.

The same pattern applies to ScheduleVisitRealm, VisitConfigRealm and VisitFieldRealm, including their getKey, getTimestamp2, getId and getHasImage helpers and their Javadoc. The matching proxy interfaces need the same names. Any caller elsewhere that still uses the old short names needs a look and an update, or the build breaks.

A test should pin down what this preserves:
- getKey() returns whatever realmSet$tsync_id stored, and null before it is set.
- getTimestamp2() returns 0 for a null id and the id otherwise.
- getVisitTime() returns 0 for a null visit_time.
- A fresh instance has softDeleted 0, survey_response_id 0, and null field_list, photos and photo_field_list.
- Each setter and getter pair round-trips its own field, with a distinct value per Long field, so a swapped mapping shows up.